Logging in as a member is spelled out step by step inside the app-start run. Other tests, such as ones that need a logged-in user before opening a screen, need the same steps. They should share one way to log in instead of each copying the form-filling code.

Right now, when the `account` system property is set, `run()` does the login itself. It builds a `MemberLoginActivity`, types the account into `et_account`, and types the `password` property (default empty) into `et_password`. It then clicks `btn_login` and calls `settle()`. Afterwards it checks `MyApplication.getUser_2()` and prints the latest toast if that is null. New tests will need a logged-in user too, and copying these five lines into each one would let them drift apart.

I'm moving the steps into a `login(account, password)` method, probably on `ShopCase`, since every such test extends it. `run()` then makes one call and keeps its own null-user check and toast message unchanged. With the steps gone, `run()` no longer uses `EditText` or `MemberLoginActivity`, so those imports go. The helper still needs a look to confirm it waits for the login reply, either through `settle()` or by counting served requests. Otherwise the user check in `run()` could read null before the reply has run.